When a user taps OK on the hot-certification photo preview and backs out while the photo is still uploading, the result of that upload later surfaces over the rules page they went back to, for example as a "上传成功" message. Once the user has left, the preview screen should show nothing.

In HotCertPreviewActivity, tapping OK builds an Rx chain. It maps the bitmap to a cached file under one shared image name, uploads it, and calls hotCert. The result callbacks toast into HotCertPreviewActivity.this. onDestroy only dismisses the progress dialog. The chain is fire-and-forget and nothing keeps a reference to it, so an upload that is still running keeps going after the activity finishes. Its success or error handlers then show their results on whatever screen is current. I will hold the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null check for the case where OK was never tapped. Tying cancellation to the activity's own teardown is simpler than adding flags that check isFinishing inside each callback.

While in the error handler, I will also make an APIException with any code other than "HotCertingError" show the generic failure toast. Today it shows nothing, which leaves the user with no feedback. The test should open the preview, perform the click, call onBackPressed at once, and settle. It should then assert that HotCertActivity is on top and that the screen does not contain "上传成功".